When a user submits a review and leaves the review screen before the response arrives, the progress dialog can stay on screen. In the success path it is dismissed only if the fragment is still attached, and in both callbacks it is dismissed through a fresh lookup of the base activity, which may no longer be there. The dialog should always be dismissed on the activity that showed it, whether the fragment is attached or not.

In writeReview, the code calls getBaseActivity().showProgressDialog() before enqueuing the call. In onResponse, dismissProgressDialog is called only inside the !isDetach branch, so if the fragment detaches mid-request the dialog is never dismissed. onFailure dismisses before the check, but it calls getBaseActivity() again at callback time. After detach that lookup probably returns null or a different activity, which risks a crash or leaves the original dialog untouched. The doc comment also says success dismisses only while attached, which describes this behaviour.

I'll capture the BaseActivity once in a final local, show the dialog on it, and dismiss on that same reference at the top of both callbacks, outside the isDetach guard. The toasts and response handling stay guarded by !isDetach, because they use getActivity(). I considered dismissing through BaseActivity.getInstance(), which the code already uses for the request map, but that may not be the instance that showed the dialog. Holding the activity in the callback keeps it alive until the request finishes, which is acceptable for one request. dismissProgressDialog on a finishing activity still needs a look. I'll update the doc comment. A test should detach the fragment before the response and check that the dialog is dismissed on both success and failure, with no toast shown.